When extending fixed assets to a new depreciation area fails partway, the half-made copy can stay in the database and the protocol does not clearly report the failure. A failure should roll the copy back and leave exactly one error row in the protocol, naming the exception. Without that, users see inconsistent data and cannot tell what went wrong.

Extending an asset area into a new depreciation area copies the area, its transactions and its account group. When something throws along the way, nothing firmly guarantees that the partial copy is discarded or that the protocol gets one clear entry for it. I need to check how `extend` handles a runtime exception today: whether it rolls back the persistency session and how it fills `CreateDeprAreaProtocolReportContainer` rows.

I want a test that forces a real failure instead of a mock. Setting the company's `oidDefaultLanguage` to null and saving it should make naming the account group copy fail with a NullPointerException. I commit the session first so the new area exists outside the failing unit. The test then pins the outcome: exactly one protocol row, `mCode` 9, `mText` starting with "NullPointerException", and `FixedAssetArea.getFixedAssetArea` for the source asset and new area returning null, which shows the copy was rolled back.